The test helper that sets the local wall clock to a given hour and minute leaves the seconds at whatever the real clock shows. Time-sensitive tests can then roll into the next minute unpredictably. The clock should read exactly hour:minute:00 when set, for repeatable results.

Right now setClock works in whole minutes. It takes the current UTC minute of the day, computes a minute-granular offset that maps it to hour:minute, and installs a SimpleTimeZone with that offset. Seconds and milliseconds of the real clock pass through unchanged. The local time lands anywhere from hour:minute:00 to almost hour:minute+1:00, so a test that sets 23:59 may already be close to midnight. Whether a test crosses a minute or day boundary then depends on when it runs.

I'll compute the offset in milliseconds against System.currentTimeMillis() modulo one day. Then the default zone puts the wall clock exactly at hour:minute:00.000 at the moment of the call. I keep the same normalisation into the half-open range around zero: add a day before the final modulo so Java's negative remainder is handled, and use long arithmetic for hour * 3600000. A half day is 43,200,000 ms, which fits in an int for the SimpleTimeZone raw offset. Other callers that assumed minute-level precision probably need a look. A test should check that right after setClock(h, m) a Calendar reports hour h, minute m and second 0, including near the half-day wrap.